The ShoppingCartAdapter ViewHolder binding, along with many other view-binding classes in the app, looks up its views through a Utils helper named just `b`. The name says nothing about what it does. Other calls nearby already use descriptively named Utils helpers such as findRequiredView, so the code is inconsistent and hard to read or debug. I want every field lookup in these bindings to read clearly as a required, typed view lookup, and I want the bound views and their behaviour to stay exactly as they are.

Today the ShoppingCartAdapter$ViewHolder_ViewBinding constructor assigns nine fields on the target: checkbox, moduleIcon, titleText, desText, amountTextPre, amountText, timeText, statusText and authText. Each one comes from a call to Utils.b, passing the source view, an R.id, a "field '…'" description and the expected class. The argument shape matches a required, typed lookup. The name `b` hides that, while findRequiredView elsewhere in the same bindings states its intent.

I plan to call Utils.findRequiredViewAsType directly with the same four arguments in the same order. I prefer that to adding a readable wrapper around `b`, because a wrapper would keep the unclear name in use and leave two routes to the same lookup. I need to keep each id and class exactly as it is. That includes authText, which binds to R.id.auth_time_text and not to a matching auth_text id. I also need to keep the description strings, since they appear in the error when a view is missing. Before switching, I still need to check that Utils provides findRequiredViewAsType with this signature and the same throwing behaviour. If it doesn't, nothing will compile.

This is a sweep, not a single-file edit. MyOrderAdapter, PurchaseHistoryAdapter, RankingListAdapter, EnglishLevelTestActivity, LevelReadingBookActivity and probably others get the same change. Where a view also has a click handler, Utils.c becomes castView. A useful test inflates the cart item layout and binds the ViewHolder. It should assert that every field is non-null and has the declared type. It should also check that a layout missing one id fails with a message that names that field.